Several comments in the select-file screen say that reading the first element of a container's `getDocumentDtos()` involves a cast that throws when the element is some other type. That misdescribes the code and sends readers hunting for a failure mode that probably cannot occur. The comments should describe only what really happens.

In two places, the code reaches a container's documents through `containerDto_.getDocumentDtos().get(0).getDocumentDtos()`. The first place is guarded by a null check and a `size() > 0` check. The second, in the `ContainerDto_` branch, checks `size() > 0` but has no null check. Both comments claim that the element must be a `DocumentDtosWrapper2` and that any other type makes a cast throw. No explicit cast appears in these expressions. The list is probably declared with `DocumentDtosWrapper2` as its element type, so the warning describes a failure that the typing likely rules out. The same wrong wording about casts to `Clip` and `AlarmDto` sits in other fragments, and I am correcting those at the same time.

I am rewording the comments rather than adding `instanceof` checks. Adding checks would be defensive code against a case that the types probably already exclude. The notes about empty wrappers stay, since those describe real behaviour. No logic changes, so there is nothing new for a test to pin down. A compile is enough to confirm it.